The network thread and the UI code share connection status, but updates to it are not reliably seen across threads. A failed response read still advances to the "done" state, and gift request failures vanish without trace. Connection handling needs to be dependable and its errors diagnosable.

DeviceId runs as a Runnable on its own thread and loops while `connected`. On each pass it yields, checks `state`, and sleeps 100 ms. Other code probably sets these static fields from a different thread. As plain statics, nothing guarantees the loop ever sees those writes, so it can keep spinning or miss a state change. Making `state` and `connected` volatile gives the visibility needed. The access is simple single writes and reads, so I don't need locks or atomics.

When `state` is 7, the loop calls `readResponse()` and then sets `state` to 8 without checking the result. I'll move to 8 only when the result is not -1, so a failed read stays at 7 and is retried on the next pass. That loop could run forever if the read keeps failing, so it still needs a look. The gift branch's catch block is empty, so I'll log the exception at error level before `resetConnection()`. Tests should check that a -1 read leaves `state` at 7 and that a successful read moves it to 8.